The social-security-number dropdown on the query entry screen shows only the bare number, such as "4413000002". The bound-ID list shows each entry with a "社保编号：" label and the holder's name. With several bound IDs, users cannot tell from the menu whose number each row is. The menu rows should look like the bound-ID list rows, label and name included, and keep the mark on the selected entry.

Right now SbidMenuAdapter is its own BaseAdapter. It inflates item_sbid_menu, puts only getSbid() into its text view, and swaps the selected-flag drawable. That duplicates what the bound-ID list adapter already does, only with less detail, and that gap is why the two screens disagree. Instead of adding a name field to the menu layout and copying the label strings, I'll make SbidMenuAdapter a thin subclass of BindSbidAdapter. Then the menu renders and marks rows exactly as the list does and cannot drift again. I still need to check that BindSbidAdapter's constructor takes a Context and a List<BindSbid>, and that its row view works inside the popup ListView. TextPanelAdapter duplicates BasicInfoAdapter in the same way and can get the same treatment.

The test helpers are duplicated too. QueryTest and PaymentTest each carry their own copies of login, waitText and popup (private in QueryTest, package-private in PaymentTest), and PaymentRulesTest uses them from PaymentTest. I'll move all three into AppTest as public static methods, keeping the varargs form of waitText, and delete the copies. In QueryTest, the menu-row assertion for index 1 should pin the full text, "社保编号：4413000002\n姓名：李娜\n". The test should also still check that clicking that row sets the selected sbid to 4413000002.